When the PIN flow sets security questions, it sends the same fixed placeholder answers for every user. Answer-based PIN recovery should stay closed, so the stored answers should be values nobody knows, in both places that set security questions.

In PinChallengeClient, after the new PIN is chosen, the code builds placeholder arrays and passes them to api.setSecurityQuestions. The questions are "q1" to "q3", the answers are "a1" to "a3" and the hints are "h1" to "h3". BatchChallengeCoroutine does the same through controller.setSecurityQuestions. Because every user gets the same answers, answer-based recovery is open to anyone who knows those strings, when it should stay closed. I keep the questions and hints as they are and replace only the answers. Each answer becomes a fresh UUID.randomUUID() string, generated per call, with three answers to match the three questions. Nothing but setSecurityQuestions receives these answers, so no one can use them later.

I also need to check whether any other code path or test compares answers against "a1" to "a3". If so, it has to change too. A test should confirm that the answers passed to setSecurityQuestions are not the old literals, are distinct from one another, and differ between calls.